Across the share, pay and user plugin wrappers, parameters carry meaningless names like paramHashtable and paramInt, and result codes are passed as bare numbers. This makes the callback paths hard to read and easy to get wrong. They should read clearly, with self-describing names and the named result constants.

ShareSuccessTask takes a ShareHelper and a Hashtable, stores them in shareCallback and shareParams, and in run() shows a "success to share" toast. It then calls ShareHelper.notifyShareResult with a literal 0 and whatever is stored under "SharedText". A comment explains that the 0 means ShareWrapper.RESULT_SUCCESS and that a missing SharedText key passes null as the message. I'll name the constructor parameters after the fields they fill and pass ShareWrapper.RESULT_SUCCESS directly. That makes the comment's first half redundant, so I'll keep only the note that a missing SharedText key sends null as the message.

Behavior must not change. The cast still yields null for an absent key. The constant should equal 0, per the existing comment, which is worth a quick check. The same cleanup applies to ShareHelper.notifyShareResult, ShareResultTask, and the pay, user, account and social interfaces and wrappers, so the naming stays consistent. A test should confirm that run() reports the success code and forwards the SharedText value, or null when the key is missing.